The Scepter of Hope item returns a fixed value of 2 from func_77619_b, which probably makes it enchantable like a tool, and it should not be. It should behave as a plain item that keeps its creative tab, its value of 100, its swing behaviour and its registry name.

Right now initElements registers an anonymous subclass of a private nested class, ItemToolCustom. That class extends Item, builds the properties (SceptersandstaffsItemGroup.tab and func_200918_c(100)) in its constructor, and overrides func_77619_b to return 2. The method's name is unclear, but it is probably the enchantability hook. That override is the only thing the nested class adds, so the item reports 2 where a plain Item would report its default.

The simplest fix is to have the anonymous class extend Item directly, passing the same Properties chain in the constructor call, and to delete ItemToolCustom entirely. I could keep the class and change the override to return the default instead, but then the class would have no purpose. The onEntitySwing override, which returns super's result and runs the procedure only as a side effect, stays on the anonymous class unchanged. The "scepter_of_hope" registry name also stays. A test should check that the item is still in the scepters tab, still has the value 100, still fires its swing procedure, and now returns Item's default from func_77619_b instead of 2.